Across the social operations code, `NetworkState` is imported under misleading aliases such as `FeatureFlags`, `GamesMetrics` and `EventReporter`. Readers are led to think these parameters hold feature flags or metrics. Every file should refer to the type by its real name so each dependency's type is clear.

`OperationGetIncomingInvites` imports `com.netflix.games.network.NetworkState` aliased as `FeatureFlags`, and its `featureFlags` constructor parameter is typed with that alias. The same class is aliased differently in nearby files: `GamesMetrics` in `SocialApiFactory`, and `EventReporter` in `SocialServiceImpl`. So one type appears under three unrelated names, and none of them is its own. Someone reading the constructor would assume a feature-flag object, and searching for `NetworkState` would find the import but not the constructor parameter.

I plan to drop the alias in each import and write `NetworkState` in the types. I'll leave the parameter names (`featureFlags`, `gamesMetrics`, `metricsCollector`) alone. Renaming them would ripple into named arguments at call sites, and how each is used inside the bodies still needs a look. The type itself is unchanged, so behaviour stays the same and no new test is needed; compiling is the real check. I still have to grep the remaining files for other `NetworkState as …` aliases and fix those too.